The adapter that lists a user's posts has misspelled and misleading names in its un-collect path. The method is spelled "cancle". A local holds the collection record's id but is called postId, although the request sends it as sid rather than a post id. Names should say what they hold, so later edits don't break the request.

In MyPostAdapter, confirming the dialog in collection mode (item equals "1") calls cancleCollectionNetwork(position). Otherwise it calls deleteNetwork. The un-collect method reads dataArray.get(position).id into a variable named postId and sends it as "sid", along with "userid", to ApiConstants.collectDel. The comment above it already says that sid is the collection record's id, not the post id. The name postId contradicts that, and someone could "fix" it by sending an actual post id. I'm renaming the local to collectionId and the method to cancelCollectionNetwork.

This is a pure rename. The params keys, the value sent, the loading text and the callback stay the same. The method is private, so the only caller to update is the dialog branch in this adapter. I'd still search the project for the old spelling in case anything else refers to it. A sibling adapter has the same kind of typo ("postion" in onBindViewHolder), and I'm fixing that alongside. Nothing in behaviour changes. A check only needs to confirm that un-collecting still sends userid and the row's id as sid, and that the row is removed only after the server reports success.